Top league ids are saved and loaded with the storage calls meant for protobuf messages, even though they are a plain Java set of integers. They should be stored and read back as a serialized Java object, like other cached Java objects, so pinned leagues persist across restarts.

Today loadTopLeagueIds casts whatever SharedDao.getMessage("KEY_TOP_LEAGUE_IDS") returns to a Set<Integer>. The add and remove paths write topLeagueIds back with putMessage on a background thread. A set of integers is not a message, so this relies on the message API accepting arbitrary objects. Across the codebase the storage API is being split by kind: putMessage/getMessage for protobuf types (now with the class passed on read), putSerializable/getSerializable for Java objects, and putBytes/putString for raw values. AreaManager, LocationManager and HomeManager move their Java view models and sets to the serializable pair, so the top league ids belong there too. That matters more than keeping a generic object call.

The fix is to switch all three call sites to getSerializable and putSerializable under the same key. The existing null check stays as it is. If a record written in the old form does not read back, it probably comes back as null, and the manager then starts with an empty set rather than failing. The concrete set type behind topLeagueIds needs a quick look to confirm it is Serializable. A test should add and remove a league, then reload and check that the same ids come back.